The "CYPHER_DATA" preferences file is opened inconsistently across the app. Some places pass a bare 0 with a "private mode" comment, others reach the mode constant through an instance. Every call should state private mode plainly and the same way, so readers don't have to decode magic numbers. Behaviour should stay exactly as it is.

In NotifyingDailyService, both places that open "CYPHER_DATA" call getSharedPreferences with a literal 0 and a trailing comment explaining that 0 means private mode. One is in the periodic runnable that reads lastid and client_id. The other is in the SUCC branch that writes lastid back. The value is right, but the intent sits only in the comment. Elsewhere the same file is opened with expressions like ViewHouse.this.MODE_PRIVATE or getApplication().MODE_PRIVATE, which reach a static field through an instance. I'll use MODE_PRIVATE directly. The service inherits it through Context, so no qualifier is needed here. That makes the comment redundant, so it goes.

Since MODE_PRIVATE is 0, nothing changes at runtime. The keys, defaults and commit() call all stay the same. The same cleanup applies to the activities, fragments and SyncData. Fragments need Context.MODE_PRIVATE, and MyDashboard's comment still says "mode 0" and needs updating. There is no behaviour to test, so a compile and a quick check that lastid still persists is enough.